DragContainer carries code that nothing uses: a context-only constructor, a getTrayPosition accessor and a getZoomScale accessor. The sibling views are being trimmed in the same way. The dead API should go so that the class exposes only what the app and its tests actually call.

DragContainer currently has two constructors. The view is inflated from XML, which goes through the (Context, AttributeSet) constructor, so the context-only one probably has no caller. The class also exposes getTrayPosition and getZoomScale, which just return the trayPosition and scale fields. The container keeps using those fields itself when it places and flies pieces, so the fields stay. Only the public accessors look dead. I'm making the same cleanup as in PuzzleBoardView and PuzzlePieceInventory, where the single-argument constructors are also going away.

Before removing anything I need to search the whole project, tests included, for these three members, because any remaining caller would break the build. The XML-inflation constructor must keep calling setWillNotDraw(false). No behaviour should change. The board test that drags a piece after updateZoom(2f, 200, 100) and checks its final left and top should still pass. That test reaches the container through rig.container and does not use the removed getters.